Server answers should only be delivered to screens that are actually live in an activity, not to panels that were built but never shown. The options busy-state test builds its screen without showing it, so it needs to keep covering the answer path realistically.

Today `theAnswerToAPriceSubscriptionEndsTheBusyState` gets an `OptionsFragment` from `app.panelFactory.createPanel` and uses it straight away. The fragment is never attached to anything. The cash-transfer test in `TradeAccountTest` does something similar: it fakes attachment by assigning `screen.appDelegate = app` "as onAttach". Once answers go only to live screens, a fragment that has never been attached probably gets no price-subscription answer. Its busy state then never ends, and the test no longer checks what it claims to check.

I'll host the screen the way the shells do. I build a plain `FragmentActivity` with Robolectric's `buildActivity(...).setup()`, then add the fragment through its support fragment manager with `commitNow`. `commitNow` makes attachment synchronous, so the screen is live before it subscribes or requests anything.

I prefer this over setting a "live" flag or a delegate by hand. Faking it would bypass the real lifecycle and break again whenever attachment logic changes. The cash-transfer test gets the same hosting and drops its manual `appDelegate` assignment, which relies on attachment to supply the delegate. I should confirm that `onAttach` really does that.

The fragment is added with a null tag and no container. I need to check that the screen does not require a container for the parts these tests touch. The tests should still assert that the busy state ends after the answer arrives for a shown screen.